When building update arguments, the code reads each non-excluded column's field value from the entity, even for update-ignored columns whose values are never bound. Only values that actually go into the SET or WHERE arguments should be read, so ignored fields cannot cause trouble.

Today the loop reads fields[i].get(entity) as soon as a column passes the excludes check. Only afterwards does it decide where the value goes. Key and where columns go to whereArgs. Non-ignored columns go to args. Update-ignored columns that are neither key nor where are read and then dropped. That reflective read is wasted work. It is also a risk: if reading such a field throws, the surrounding catch (Exception e) handles it even though the column plays no part in the statement. I still need to check what that catch does, because it may affect the rest of the argument building.

I'll guard the read with the same condition that decides whether the value is used: not ignored, or key, or where. Inside that guard, the routing stays as it is. Columns that are neither key nor where go to args, and the rest go to whereArgs. Key and where columns marked update-ignored still land in WHERE, consistent with generateSql. A test should cover an entity with an update-ignored plain column, an update-ignored key column, and a normal column, and check that both argument lists keep their current contents and order.